The ranking screens, meaning the answer report, the home board fragment and the container, still depend on the old in-app helpers: the HTTP post task, the application/activity registry, the base activity, and the prototype JSON utility and beans. The rest of the app is moving to the shared com.evneto library, so ranking should use its request task, application singleton, base activity, Gson helper and beans. Learners should see no difference in the boards, the report, the ability rows, the recent list or the practice shortcuts. The report's response and click handling, which runs outside the activity, must still be able to drive it.

RankingAnswerReportActivity extends the old share BaseActivity. It registers itself with SysApplication in onCreate. It fires three chained requests through HttpPostTask, each built with the activity, a URL from AppConfig, the "q" parameter list, a ResponseCallback and true. It serialises its QueryBean queries with JsonUtil.toJson and parses each ability section, keys "11" to "15", into a ThemeTypeUserStat with JsonUtil.fromJson. RankingHomeFragment and RankingContainer use the same old helpers. The aim is to move all of them onto the com.evneto library without changing behaviour.

The swap is mostly one-for-one. ReadDataTask takes the same five constructor arguments, so the three request methods and the fragment's load only change the type they construct and store. The task fields become ReadDataTask as well. GsonUtils offers toJson and fromJson(String, Class), so the query builders and section parsers keep their shape, including the cast to ThemeTypeUserStat. MyApplication.getInstance().addActivity replaces the SysApplication call. QueryBean, ThemeTypeUserStat and TopUserStat come from com.evneto.bean. I still need to check that those beans keep the setters used here: setLength, setPageNum, setStr0, setStr1, setStr10, setOrderColumn and setOrder. I also need to check getUserId and that TopUserStat is still Serializable, because it travels as the "TopUserStat" extra.

The callbacks need a decision. They must now implement ReadDataTask.ReadDataCallBack, whose single method is setResult(String). The response callback, the ranking-load callback and the two item-click listeners live as their own classes in the ranking package. I could keep them nested in the activity and fragment, but separate classes keep the activity smaller and make the request chain readable in one place. The cost is access. ResponseCallback calls loadRecentRecords and parseAbilityReport and reads requestType and fromHome. PracticeItemClickListener calls startPractice. So those three methods drop private and become package-private. RankingContainer.showRankingFragment gets the same treatment. I will not make them public, since nothing outside the package should drive the report. The other members the callback touches still need a look for visibility: requestPracticeStats, requestCorrectRates, showCorrectRateChart, showPracticeList and fromHome.

Some edge cases. Gson may treat nulls, unknown fields or number formats differently from the old JsonUtil. Every section parse is wrapped in try/catch, so a bad section should still fall through to the documented default row: count "0", rate "0.0%", level "0". The new callback returns early if the activity is finishing, which guards against a late reply after the user leaves. The board callback treats any result that does not start with "{" as an error already shown by ReadDataTask, and that assumption about ReadDataTask is worth confirming. One more check: ResponseCallback is constructed with RankingAnswerReportActivity.this, and its constructor must accept that type.

Beyond this file, every other import of HttpPostTask, SysApplication, share BaseActivity and com.cyrilia.prototype in the package has to move in the same change. Mixing old and new beans would break casts, for example a TopUserStat passed from the fragment to the report.

Tests should pin down the following. The query strings keep the same fields: length 15, page 1, str0 as the user id, str1 "2" for correct rates, and str10 chosen by exam level. parseAbilityReport still yields one row per section with the zero defaults when a key is missing, and an empty list when the whole reply fails. loadRecentRecords keeps the rows added before a malformed entry. startPractice still starts ExamHomeActivity for cases 0 to 3 and does nothing for other positions. ResponseCallback advances through requestType 0, then 1, then 2, and shows the practice list only when the report was opened from home.